The VCI survey screen, like the ESS survey and several list rows, gives its layout and text appearances as raw integer resource IDs. These break silently when resources are regenerated or reordered. The screen should refer to its layout and styles by name so it keeps showing the intended questionnaire layout and heading styles.

Right now VCISurveyActivity returns 2131558485 from layoutResId. In onCreate it calls setTextAppearance on the binding's titleText and actionButton with 2131952005 and 2131952007. Those numbers only hold for one build of the resource table. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or applies the wrong style with no compile error. The fix is to import com.galrario.R and use R.layout.activity_survey_questionnaire, R.style.TextAppearance_Inspire_Heading3 for the title, and R.style.TextAppearance_Inspire_Heading3Normal for the button. I'm keeping the styles separate from ESSSurveyActivity's Heading3Ess variants, since the comment says this screen has its own text styles. The same 2131952005 appears in AccountActionModel, and the other raw IDs in the FAQ and find-a-doctor sections need the same treatment.

I still need to confirm each mapping by name against the current resources, so that behavior stays the same. A quick check is to launch the VCI survey and compare the title and button styling with before. An instrumentation test could then assert the inflated layout and the applied text appearance.